When a live broadcast ends, the finished-room screen should show the anchor the stats of the session just ended: duration, peak online viewers, cover click rate, speaking rate and star income. Today the app cannot fetch those stats from the backend's live-data endpoint, so the summary stays empty.

LiveRepository only knows the isPlaying check. It builds a BaseRequest, sends it through ApiClient, unwraps result.data with ObjectTransformer and CommonTransformer, and routes errors to ApiErrorHandler tagged with the URL. LiveFinishedActivity already subscribes to LiveRepository.getInstance().liveData and expects a CurrentLiveData. But nothing in the repository serves that call, and the activity imports the repository from a package that is probably wrong. So I am adding getLiveData() next to the existing method and building it the same way. It gets its own GET_LIVE_DATA path in ApiUrls and a plain CurrentLiveData model. I am not giving it special parsing, so errors reach the screen through the same handler as the other calls. liveTime and income are longs. The counts and rates come back as strings, so "12%" stays as the server sends it.

The activity's imports also need fixing: LiveRepository comes from live.data and WebConstants comes from the feizao common package. Its observer callback becomes onSuccess, to match ResponseObserver. A Robolectric test should log in and seed the backend with stats for that uid. It should then open LiveFinishedActivity and check the displayed values. 3725 seconds should show as "直播时长 01:02:05". The test should also check the audience count, the two rates, income 8800, and that the stars group is visible.